The car renewal benefit screen crashes or renders wrongly when it is built, because some Epoxy models have no id or share ids with other models on the screen. Every model in this controller needs a stable, unique id so the list builds reliably and diffs correctly.

In the controller's build, the family personal accident section creates a FamilyBenefitItemWithToolTipModel_ and configures the tooltip, title and description, but never sets an id. Epoxy requires every added model to have one, so this model either fails validation or ends up with an unstable identity. Separately, the executive plan's benefits use the raw element.title as the CarRenewalBenefitModel_ id. Other plans or sections probably emit benefits with the same titles, and duplicate ids break Epoxy's diffing or trigger its duplicate-id check.

I give the tooltip model a fixed id, "familyBenefitTooltip". It appears once, so a constant is enough. For the executive benefits I use Epoxy's multi-part id overload with an "executive" prefix plus the title. That scopes the id to the section without string concatenation, and titles stay unique within that section. The other benefit loops still need a look to confirm they use their own distinct prefixes. A test should build the controller with overlapping benefit titles across plans and check that no duplicate or missing ids occur.